When an item's selected style changes but its hover and focus styles stay the same, a rebound row keeps showing the old selected background, because the cached state drawables are reused. The opposite case also misbehaves. When a focus or hover change forces the state drawables to be rebuilt while the selected style is unchanged, the rebuilt set can come out without the selected-state drawable. Selection highlighting in Lua-driven lists should always match the styles that currently apply to the item after every bind.

In the bind logic, each of the three styles is compared against what the holder recorded last time. The hover drawable is fetched only if the hover style changed. `activeDrawable` is left null, which picks the cached `selectedStates` set, whenever the focus style matches `holder.focusStyle` and a set is cached. The selected drawable is fetched only when `resolveSelectedStyle(holder)` differs from `holder.pressedStyle`. This couples the caches badly. A change in selected style alone rebuilds nothing, so the old set with the old selected drawable survives. A change in focus or hover alone rebuilds a set, but the selected drawable is not fetched, so the new set is built without the current one.

I'll treat the selected style as part of the cache key for both sets. The hover drawable is refetched, and the focusStates set rebuilt, when the selected style changed as well as the hover style. The reuse of `selectedStates` likewise requires the selected style to be unchanged. The fetch condition for the selected drawable then keys off whether any set is being rebuilt: `selectedStates` was cleared, a hover drawable was fetched, or no hover style was recorded. I won't simply fetch every drawable on every bind, because that throws away the caching on the scroll path. Fetching exactly when a set is rebuilt probably also avoids reusing one drawable instance across two state lists. The `holder.hoverStyle == null` case is conservative: it fetches even when no hover style applies, which costs little. I still need to confirm that `holder.pressedStyle` is updated to the new selected style after the sets are built. Otherwise every bind would count as changed.

Tests should rebind one holder with only the selected style switched and check that the new drawable appears. They should also rebind with only focus or hover changed and check that the rebuilt set still has the selected-state entry. Finally, a rebind with nothing changed should still reuse the cached sets.